On the new-user cash screen, touching the auto-cash reminder switch without the needed permission can open the permission request more than once for a single tap. One tap should trigger exactly one permission prompt, so users aren't hit with stacked or repeated dialogs.

Right now `reminderSwitch` has a touch listener that checks `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `permissionLauncher.launch` and returns true to consume the touch. A touch listener gets called for every `MotionEvent` in a gesture, though: down, any moves, and up. So one tap launches the request at least twice, and more if the finger drifts. The fix is to use the event parameter, which is ignored today, and launch only when `event.action` is `MotionEvent.ACTION_DOWN`.

I keep returning true for every event in the missing-permission branch so the switch still doesn't toggle by itself. I gate on ACTION_DOWN and not ACTION_UP because down always starts a gesture, so the prompt appears immediately. The granted-permission path and `isChecked` setup stay as they are. A test should send down, move and up to the switch without the permission and check that `launch` runs exactly once and the checked state is unchanged.